The delete-photos screen no longer compiles against the reorganised support code. The view interface has moved to a different package, and the JSON list-parsing helper now goes by a different name. The screen should build again and still open on the photo the caller picked.

DeletePhotosActivity implements ManagePhotoView but still imports it from mvpview. PhotoPresenter, which it uses, now takes ManagePhotoView from contract. The activity also decodes the "photoList" extra with JsonUtil.parseList. The app.support JsonUtil now offers fromJsonList(String, Class) for that, which returns a typed list or null for empty or malformed JSON. ManagePhotoActivity and GiftShopDialog are being moved to the same names, so this file only needs the import swapped and the one call renamed.

Behaviour should otherwise stay as it is. The position extra still defaults to 0. One case needs a check: fromJsonList returns null when the extra is missing or bad. Whatever later hands photoList to PhotoViewAdapter or indexes it by currentPosition probably needs a look, because ManagePhotoActivity guards with an early return and this screen has no such guard. Other ManagePhotoView callbacks the interface now declares, like onUploadSuccess and onUploadPhotoError, may need implementing here. A test should decode a two-item JSON list into Plist objects and open at the given position.